PopDialog and the other popup classes are written against BasePopupWindow through unclear single-letter overrides, A, l and d. They count on the base constructor inflating the layout and binding views during super(context). Against the library's named popup API that does not happen, so the constructors write into null views. Every constructor form needs its views ready before it sets titles and button texts.

Today each PopDialog constructor calls super(context) and at once writes into titleSingleView, cancelButton or titleView. Those fields are assigned only in the override A, and the layout comes from l(), which returns d(R.layout.pop_dialog). The whole class rests on the base constructor calling l() and then A() before control comes back. With the base class's named methods I can't lean on that hidden ordering, so the field writes would probably throw. So I will build the content myself: a plain method, onCreateContentView, returns createPopupById(R.layout.pop_dialog). Each constructor calls setContentView with it right after super. A becomes the onViewCreated override, which finds the views and wires the listeners. I drop @Override on onCreateContentView, since I'm not sure the base declares it.

All three constructors need that call, including the two-button and content forms. Missing it in one would bring back the null view. It must come before any setText, and in the sibling popups after any field the listeners read, as PopPickFileUpdate does with callback. The same move applies to the other popups, along with setOutSideDismiss, setBackgroundColor, dismiss and the kotlin Intrinsics checks. A test should build each PopDialog form and check that the texts are set without a crash, and that onViewCreated runs once per popup.